DiscountApi and the other network API classes still depend on a generic `NetworkClient` from an unclear package for their first constructor argument. They should depend on the core repositories' base-URL abstraction. That way every API wrapper is wired against the same core type for resolving where requests go.

Right now DiscountApi stores a `NetworkClient` in its public `service` field and accepts one as the first constructor argument. It is null-checked alongside the dispatcher provider and the HttpRequestFactory through StringBuilderUtils.checkNotNull. The other core collaborators, `HttpRequestFactory` and `DispatcherProviderType`, already come from fm.dice.core. This one dependency points at an unrelated type instead, and I want it to be `fm.dice.core.repositories.BaseUrlType`. I'm doing a straight type swap of the field, the parameter and the import rather than adding an adapter. That keeps the field name, the argument order and the null check unchanged, so construction sites only need to pass a different object.

The same swap has to happen in VenueProfileApi, LineupApi, FriendProfileApi, GroupsApi, GroupPlanningApi, InvoiceApi, PromoterProfileApi, CreditApi and DiscoveryApi. Any DI bindings or call sites that currently supply a NetworkClient still need a look. So does any method body that calls NetworkClient-specific members on `service`. A test should construct DiscountApi with a BaseUrlType and check that a null argument is still rejected.